In the bid cargo countdown timer view, once the countdown has passed 00:00 and no finish listener is set, it keeps ticking every second until the view is detached. This wastes work, and a later setData may not be able to restart it. It should stop at the deadline regardless of whether a listener is set.

Right now the tick computes totalTime from checkSeconds, refreshes the text, and only when totalTime is at or below -500 and mOnCountDownListener is non-null does it call stopCountdown and then notify the listener. With no listener the stop branch is skipped. Per the existing comment, ticking then continues every second until detach, redrawing 00:00 forever. The comment also says stopping clears tickHandler, which is presumably what lets setData start a fresh countdown. In the no-listener case tickHandler stays set, so a later setData probably can't restart cleanly.

The fix is to call stopCountdown unconditionally at the deadline and keep only the listener callback behind the null check. Stopping still happens before onCountDownFinish, so a listener that restarts via setData keeps working. I considered adding a separate no-listener branch, but one unconditional stop is simpler. I'll update both comments to match. A test should confirm that with no listener, ticks stop after the deadline and setData afterwards restarts the countdown, and that with a listener it fires once and can restart.